The statement parser in the animation loader is hard to read. Once the frame-repeat statement has been handled, every per-frame statement (rect, text, img, box and the error for unknown keywords) sits one level deeper inside a bare else block, so the whole dispatch drifts right and the structure hides that these are all simply alternatives. I want that parser tidied into one flat chain at a single level, so it is easier to read and to extend with new statements. Parsing must not change at all: same accepted input, same stored data, same error messages.

Today the loop reads each line, splits it into tokens t and branches on the first token, key. One branch copies the current frame into the steps array repeat times with Arrays.copyOf and Arrays.fill, then stores the result back into data[actor][action]. Its else is a plain block holding a second chain: rect and text each build an int array from a hex colour and four integers and pass it to add_element (text also passes the rest of the line, taken with a split limited to 7 pieces). img checks the token count and that res_id finds the drawable, then fills defaults. box checks the slot against LOGIC_SLOTS and appends four integers to frame.boxes[slot]. A final else throws "unknown statement " plus the key.

Nothing is broken here. The else block exists only to hold another if chain, so it adds an indent and a closing brace but no logic. Every case in it is just one more alternative to the branches before it. Joining them with else if puts all statements at one level, so the full set of keywords can be read from top to bottom, and a new statement means one more branch, not a search for the right nesting depth.

I also thought about a switch on key, since Java allows switching on strings. But the branches before this point are if/else-if tests too, so a switch would mean rewriting the whole dispatch and adding break statements, and it would sit next to code written the other way. Flattening the existing chain is the smallest change, keeps the file's style, and leaves every branch body exactly as it is, only one tab shallower.

The order of the tests stays the same, and every key still reaches exactly one branch, so behaviour holds for the edge cases. An unrecognised key still falls to the last else and throws with the same message. img still rejects token counts other than 4, 5 or 9 with "img takes 3, 4 or 8 values" and still throws "no drawable " when res_id returns 0. A box slot below 0 or at or above LOGIC_SLOTS still throws the "out of 0.." message, and repeated box lines for the same slot still grow that slot's array by four. The text branch still splits the raw line with a limit of 7, so the message keeps its inner spaces.

This fits a wider cleanup going on alongside it. In the track loader the private grow helpers give way to Arrays.copyOf with doubled length, which matches the Arrays.copyOf this file already uses to grow steps and boxes. The scene drawing drops repeated setClip calls, and the race test pulls the shared win-to-result steps into one helper. None of those touch this parser, and nothing outside this method has to change.

Since the change must not alter behaviour, the main check is that the existing tests that load animation data still pass without edits. If I want to pin the dispatch down, a small test could feed short scripts to the loader and check that an unknown keyword throws "unknown statement" with its name, that an img line with the wrong token count and a box line with an out-of-range slot throw their messages, and that two box lines for one slot leave eight values. Those cases cover the box branch and the img and unknown-key errors, including the final fall-through.